Answering a question with a photo is broken on current Android. Tapping the picture button hands the camera a plain file: address for temp.jpg, which the system refuses to let leave the app, so the photo answer never gets going. There is a second gap: when the server turns down a picture upload, nothing sends it again, and a smaller version is never tried. The wanted result is that the camera can write the photo, the picture is scaled to 640 wide and sent with the answer, and a refused upload is sent once more and then smaller. Without this, users cannot reliably answer with a photo.

Right now the answer screen builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(mFile + "/temp.jpg")) in EXTRA_OUTPUT. On newer platforms a file: uri may not leave the app, so starting the camera fails before the user ever takes a picture. The comment beside that code says the camera writes to temp.jpg under mFile and onPhotoTaken reads the same path, and that pairing has to hold whatever form the uri takes.

The fix for the camera is to keep the same file and give the camera a content: uri for it. FileProvider.getUriForFile with an authority built from getPackageName() plus ".talvezo.files" does that, and onPhotoTaken can keep reading mFile + "/temp.jpg" unchanged. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because a content uri alone does not let the camera app write the file. The provider has to be declared in the SDK manifest with a paths resource that covers the external files directory. That piece probably lives in the manifest and an xml resource, and I need to check it merges cleanly into host apps, since the authority depends on the host package name.

The retry is the second half. The encoding routine currently calls bm.recycle() after it turns the compressed bytes into Base64, and its comment warns callers not to draw or scale that bitmap afterwards. That rule stops any retry from reusing the picture. So I drop the recycle and note that a refused upload is retried smaller from the same picture. I considered decoding temp.jpg again for each attempt instead, but the bitmap is already in memory and scaling it directly is simpler. The cost is that the bitmap stays alive longer, so the upload path should probably release it once the answer finally goes through or gives up. The retry logic itself, one resend at the same size and then a smaller one, goes in the upload code, which I still need to work through.

Edge cases: the first scale should cap the width at 640, and the smaller retry is expected to come out at 320. The refusal is probably tied to the server's picture size limit, so the retry has to shrink the encoded bytes, not just resend them. The answer-status reports for openCamera and takePicture must still go out around the camera flow, because the server relies on them.

The test needs real bitmap encoding and decoding, so it runs under GraphicsMode NATIVE. It sets the backend limit maxPictureBytes to 120000 and opens a question asked by someone else through a push into BalconyResponseActivity. I pull that setup into a small openQuestion helper. The test clicks the picture button, checks that the camera intent's EXTRA_OUTPUT has the content scheme, and writes a 1200 by 900 image of seeded random noise to the temp.jpg path under the external files directory. Random noise keeps the JPEG large enough that the upload is likely refused. It then delivers RESULT_OK, types an answer body and submits.

The test waits for three answer-picture uploads and checks that the stored answer for the last one has imageData. It reads each upload's width from the decoded JPEG bounds and expects 640, 640, 320. Finally, it checks that the answer-status actions include openCamera and takePicture.